Deep links and the end-of-guide signal are delivered as sticky events, and the main screen never clears them after acting on them. So when the main screen is closed and opened again, it acts on them a second time. A deep link opened once re-opens its card dialog and fetches the card again. A finished guide makes the next start behave as if the guide just ended again. Each signal should be handled exactly once.

In the main screen's onMessageEvent, a SchemeEvent's scheme is passed straight to ActivityNavigator.handleScheme, and a GuideOverEvent calls dismissGuide. Both arrive as sticky events and neither is taken off the bus, so a new MainActivity that subscribes later gets them again. I think the cleanest fix is to call removeStickyEvent on each event as it is handled. The other option is to have each new screen track what it has already seen, but that state is lost when the screen is destroyed, which is exactly the case that breaks. Removing the guide event is less obvious. Other code probably reads the sticky GuideOverEvent to decide that the guide is over, and a later main screen is meant to end its guide in onCreate. That needs checking so the guide stays hidden for good. The MineFragment test now has to expect no sticky GuideOverEvent after the mask is clicked, and a SignInDialog instead.

In StartChainTest, the deep-link test should record the card_info request count and then tear down the main screen. After reopening MainActivity with no link, it should assert that the count has not changed and that no CardsDialog is shown. The guide test should finish main and reopen it. It should then assert that guideView is GONE and that exactly one SignInDialog is shown.